When the splash screen gets its ad configuration back from the server, it skips the splash ad and goes straight into the app, so the ad never appears even though the config names the app id, key and placement to use. Also, when an ad is shown, the report sent to the server always has an empty body, so the server learns nothing about the impression. The splash ad should start with the fetched config's values whenever a response arrives, and the impression report should carry the details gathered for it.

Today `onResponse` reads the body, parses it into `configData` with `formatRespData`, and then calls `goToMainApp()`. `onFailure` also leads into the app, so the ad path is never reached and the fetched config goes unused. The activity already has `initATSDK` and `loadSplashAD`, which take the app id and key and the splash placement. The config carries those as `ta_ku_app_id`, `ta_ku_app_key` and `ta_ku_spread_its_tail`, so on a response I call them in place of `goToMainApp()`. OkHttp runs its callbacks on a worker thread, and starting the SDK and loading an ad touches views and the activity, so I post both calls with `runOnUiThread`. Calling them straight from the callback would run them off the UI thread. The failure path stays as it is and goes to the app. Any HTTP status still counts as a response, and I update the callback comment to say so.

In `onAdShow` the JSON object is built inside a try, but its string is thrown away and `RequestBody.create` gets `""`. I declare a `report` string before the try, set it to the serialized JSON at the end of the try, and pass it to the request body. `adinfo` is indexed by `getNetworkFirmId()`, and any id other than 0 or 1 throws inside that try. In that case the rest of the JSON is skipped and `report` stays empty, so the post goes out with an empty body. I note this in the `adinfo` comment so it is clear what happens.

A test should check three things. After a served config, the activity does not start `AppActivity` straight away and loads the ad with the config's values. On a failed request, `AppActivity` is started. `onAdShow` with firm id 0 or 1 posts a JSON body whose `arsChannel` matches `adinfo`, and a server recording requests can assert on that body.